Searching for a route from the home screen to an international city, such as Chongqing to Seoul, should first show the international-route tip and only open the flight list after the user confirms it. Nothing checks this today. A regression could skip the passport and visa warning or open the list behind it, and passengers would go unwarned.

The flight search tests walk the real user path: open MainActivity, tap the arrival city, filter in ChooseCityActivity and FilterActivity, then confirm the search. Until now they only cover which flights are listed. The international tip dialog shown on confirm is never tested, so neither its text nor the ordering (the tip blocks navigation) is covered. I am adding a test that follows the same path with the filter set to "首尔", picks the first result, and presses bv_confirm_find. The dialog is probably built by app code that the test cannot reach directly. Reading it through ShadowDialog.getLatestDialog avoids needing a handle to it.

The test should pin three things. The dialog is showing, and its tv_content reads exactly "重庆-首尔为国际航线，请携带有效护照及签证，于起飞前3小时到达机场办理乘机手续。" The default departure city is probably Chongqing, and I still need to check that. No activity has started yet, which peekNextStartedActivity returning null shows. Clicking bv_right then leads to FlightListActivity. The exact message also guards the city-name formatting. The AppRun.run delays follow the values used elsewhere in the file.